The reactive types that the media-session connector uses are imported from scattered, inconsistent package locations. These are BehaviorSubject, AndroidSchedulers, Disposable, Consumer, Schedulers and CallableObservable, and each is referred to differently across the codebase. This file should point at the single canonical location for each type so it builds and matches the rest of the project.

This connector keeps the media session tied to a playback engine and playlist. It pulls its reactive building blocks from packages like subjects, androidrx, disposables, consumers, schedulers and observables. Other files refer to the same types under different names: mainthread, rxandroid, rxfunctions and app.rx. The project is converging on one home per type: io.reactivex for Disposable and Consumer, gl for BehaviorSubject, kk for AndroidSchedulers, fl for Schedulers and singles for CallableObservable. The old locations probably no longer resolve once the other files move, so I repoint these imports.

The change is only to the import block. The class body keeps using the same simple names, so no call site needs to change. Adding aliases or shims at the old paths would preserve the fragmentation, so I just repoint the imports. RetryWithDelay, EventBus, ErrorConsumers and the functions.* imports stay as they are. Whether those should move too still needs a look. Compiling the module is the real test, along with any existing session/playback tests.